Checklist code can register a function that disables a check, but there is no way to take that function away again, so a disable condition stays attached for good. Callers need to remove a specific disable function from a given check once it no longer applies.

Today remove-disable-fn in belnozo.checklists is an empty function class with no behaviour. Each check in the current-checklist atom probably keeps its disable functions as a set under :disable-fns, which add-disable-fn fills. To remove one, I look up the check by checkid in the dereferenced atom and read that set. If it is nil, because the check has no disable functions or does not exist, I return nil and change nothing. Otherwise I disjoin func and pass the smaller set to update-current-checklist with checkid and :disable-fns.

I go through update-current-checklist rather than swapping the atom directly, much as the unregister-callback functions elsewhere swap in disj. That way any bookkeeping it does likely still runs. The cast to IPersistentSet assumes add-disable-fn stores a set, which I still need to confirm. A test should add two functions, remove one, and check that only the other remains. It should also check that removing from a check with no disable functions returns nil and leaves the checklist unchanged.